When a leave note is sent from the leave detail screen and the request fails, for example because the server is down, the result dialog comes up empty. Dismissing it closes the screen, and the user's selections are lost. On failure the user should get a clear network-error message and stay on the screen so the same note can be sent again. The add and edit screens should behave the same way.

Right now doInBackground in StudentLeaveDetail starts with result set to "". If an AppException is thrown, that empty string reaches onPostExecute unchanged. The dialog then shows a blank message and gets mHandler. Both of mHandler's codes close the screen, so a failed submit looks like a success that says nothing, and the user is sent away. The cause is that "" stands for both "no answer" and a real answer. I'll start result at null, so a failure can be told apart from any reply from the server. Only the dialog construction needs to branch. When result is null, it shows "网络出现错误" and passes a null handler, so closing the dialog leaves the activity open. Otherwise the server's text and mHandler behave as they do today.

I'm making the same change in MainActivityAddNote's add and update tasks, which have the same pattern with closeHandler. I'll also update the mHandler comment so it says the handler is only passed when the request went through. A test should stop the server, submit from each of the three screens, and check that the error dialog appears and that each screen is still open after the dialog is dismissed.